Every reward dialog in the Robolectric screen tests is dismissed through a generic "click this button in the latest dialog" step. That step does not say that the player is claiming pines, and it does not check the claim itself. Dozens of game tests repeat this step in the same way. I want a single reward-claiming step that these tests share. It should state the intent clearly and give one place to make the claim behaviour stricter later, so the pine-reward flow across all mini-games is described the same way.

Today each game test, after beating a level, calls clickInDialog with a reward button id such as R.id.mondaiclear_get3pine, mondaiclear_get2pine, mondaiclear_get1pine or gameclear_pine3get. It then asserts the pine count through pines() and follows to the hub activity. clickInDialog is a generic dialog helper that probably lives in ScreenTest. It reads as UI plumbing, not as "collect the reward". Any check that a reward dialog is actually up, or that it goes away after the tap, would have to be copied into every call site.

My plan is a claim(int button) helper in the shared ScreenTest base. It names the action and can take on reward-specific checks. I still need to look at what clickInDialog does now, so that claim keeps at least that much behaviour: the existing pines() and follow() assertions must keep passing unchanged. ShapePuzzlesTest passes a variable rewardButton, so the helper has to take an int id, not a fixed set of constants.

Every call site moves over at once: NewGamesTest, SpotTheDifferenceTest, the Kairua and Kualoa tests, HawaiiIslandGamesTest, both Oahu suites, ShapePuzzlesTest, and probably others. Some sites idle first (idle(500), idle(1300), idle(20500)) because the dialog only appears after a delay. claim should not hide those waits, since the timings differ per game. I need to decide whether clickInDialog stays for non-reward dialogs or becomes private. The tests themselves already pin the behaviour down: the exact pine totals (3, 7, before + 3, 4 + reward) and the follow-through to the correct hub still have to hold after the switch.